When the player service broadcasts an UPDATE_POSITION intent, the main screen's receiver reacts wrongly. A status update only flips the play/pause icon, and the queue that was saved is never reloaded. The receiver should instead clear or reload the queue drawer's contents to match the saved play mode, so the queue shown stays in step with playback.

Today the receiver branches on the "ii" extra. For 1 it calls resetPlayer, and for 3 it calls loadQueue with the "list" JSON. For 100 it parses the "media" extra through an unclearly named com.google.a.j to get a Song. Any other value reads "noti"/"status" into MainActivity.playStatus and then only shows the pause or play icon. playerControl is the queue drawer, so these are really queue operations. Showing an icon misses the point: after a status change, the drawer has to hold the folder queue when playStatus is 6 and the state-based queue otherwise. QueueLoadTask's onPostExecute makes the same choice, so I give both the same pair of calls, loadFolderQueue and loadQueueFromState, and keep the two paths matched. Case 1 becomes clearQueue, and case 3 becomes loadQueueFromJson. The Song parse moves to the plain Gson fromJson, as in QueueLoadTask.

The queue drawer has to expose these methods, and I still need to check that they exist. A test should send each "ii" value. For 1 the queue ends up empty, and for 3 the JSON list is loaded. For 100 showSong gets the parsed Song. Any other value loads the folder queue when the status pref is 6 and the state queue when it is not.